The settings tab's avatar flow misbehaves when the crop screen returns no picture, or when the cropped picture can't be saved. It still tries to upload, and the user sees no sensible failure. It should show the usual "photo upload failed" message and upload nothing. There is a second problem: if turning off the gesture lock fails on the server, the switch stays shown as off even though the lock is still on. The switch should go back to on, and a network-failure toast should appear. Debug logging for the gesture state should also stop printing the hand password.

At the moment, the crop result handler (case 1003) reads the "data" bitmap from the intent and calls savePic, then calls doUploadPhoto regardless of outcome. If the crop activity returns no bitmap, bm is null and compress would throw. If the file can't be opened, savePic only prints the stack trace and the upload still runs against a file that may not exist. savePic also closes the stream only on the success path inside the try, so an exception during compress leaks it.

I will make savePic return a boolean and use try-with-resources so the stream is always closed, returning true after flush and false after a caught exception. The caller checks that bm is non-null and that the save succeeded before uploading. Otherwise it calls do_result(false, null), which I expect to show the existing "照片上传失败，请稍后再试！" toast. That reuses the existing failure path instead of adding a new message. The null fos check inside the try is redundant but harmless.

For the gesture switch, the close-lock callback currently does nothing when the request fails, so the UI keeps showing "off". In that else branch I'll set isOpenImageLock back to true, reset img_isOpenImageLock to often_open, and show R.string.network_failed. The log line in do_getGestureState should drop HAND_PASSWORD and keep only IS_OPEN_HPW. The @Override on onActivityResult has to go as well, since this is a LinearLayout and not an Activity, so there is probably nothing there to override. SettingActivity has the same code and needs the same changes. Separately, it will save mCurrentPhotoFile across recreation.

Tests should cover both hosts, SettingActivity and the home settings tab. Returning a crop intent with no "data" extra should produce the upload-failed toast and no upload. The normal pick-crop-upload path should still succeed.